On short screens, the lower widgets on this code-built screen fall below the window and can't be reached, because the root column doesn't scroll. Everything stacked in the column should be reachable by scrolling, so no widget stays hidden on smaller devices.

Right now onCreate builds `_mainLayout`, a plain LinearLayout, and hands it straight to setContentView. Its children stack in addView order. Nothing lets the user move the content, so whatever stacks past the window bottom is laid out off screen and stays there. The fix is to put a ScrollView between the window and the column. I set the ScrollView as the content view and add `_mainLayout` as its single child. Nothing else about how the children are built or ordered needs to change. I'll also update the comment above the root so it says the column now scrolls. The other activities with the same pattern get the same wrap, which keeps the screens consistent.

One edge case is the FrameLayout.LayoutParams with MATCH_PARENT that gets applied after the root is attached. Under a ScrollView, the width still fills the window. The height should probably follow the children, though I should check that it doesn't collapse or fight the ScrollView's measurement. The ScrollView needs its import. A test should check that the content view is a ScrollView whose only child is the column, and that the last child can be scrolled into view on a short window.